On the "junk cleaned" follow-up screen, pressing back closes the page right away, while the close ad is still being requested. Back should instead show the close ad and leave the page only once that ad closes or fails. The screen's AdEventReporter and AppConfigManager imports also need to point at their current packages.

Right now onBackPressed in CleanedFterFollowUpActivity calls super.onBackPressed() and then showCloseAd(). So the activity finishes before the close ad has a chance to appear. Then the ad callback finishes it a second time. The comment in finish() even says it can run twice, once from super.onBackPressed() and once from the ad callback. The first_show_wifi_speet flag in SpUtils hides the double call for permission_dialog, but the page still closes before the ad shows. I'll drop the super call and leave showCloseAd() as the only path out, since the ad's close or error callback already finishes the page. I'll update the finish() comment to match. The one-time flag stays as it is.

The risk is a back press that never finishes the page. A test should check that back keeps the page open until the close callback fires, that an ad error also finishes it, and that finish runs only once. I also move AdEventReporter to app.shared.core.ads.report and AppConfigManager to app.util.config, matching the other screens.